When someone flips the API switch on the Sesame settings screen with no network, they should still get the "network required" warning. Today this listener calls the old dialog helper that the rest of the screen is moving away from, and its unqualified string references need to resolve to the app's resource class.

Right now, when `NetUtilities.isNetworkAvailable` is false, the listener calls `DialogUtils.showAlert`. It passes the warning title, the network-required message, the OK label and two nulls, then posts the loading view's hide runnable. The settings fragment and `UnlockClickListener` are switching to a shared dialog factory. They also import `co.elvotor.sesame.R` explicitly, because the resource class lives in that package and not in `app.sesame`. This listener has to follow both moves or it falls out of step with them.

I'll keep the same six-argument `showAlert` call shape with the same strings, so the user sees the same text. I'd rather not keep `DialogUtils` around as a shim, because two dialog helpers would drift apart. The factory's internal `show` skips `dialog.show()` when the activity is finishing, and `showAlert` probably goes through it. The loading-view hide after the alert stays as it is.

A test should pin down two things. Toggling the switch offline shows the warning with these strings, and it still hides the loading view.